After an SD card paste, the fragment's file list is cleared and refilled on a background thread while the UI may still be reading it. This risks crashes or a wrong listing. The list should only ever change on the main thread, so the refresh sees a consistent listing.

Right now SdCardPasteCoroutine copies the files, then calls fragment.files.clear() and addAll(FileListLoader.loadFiles(...)) on whatever dispatcher the coroutine runs on. Only after that does it switch to Dispatchers.Main to run SdCardRefreshContinuation. Since fragment.files probably backs the adapter, the main thread can read a half-cleared or partly filled list during that window. The same pattern turns up in the other paste, move, compress and copy paths, and I'm fixing them all the same way.

I still want the disk listing off Main, so I load it into a local loadedFiles first. Then, inside withContext(Dispatchers.Main), I clear, addAll and invoke the refresh continuation, in that order, so it still sees the finished list. I could instead wrap the whole load in Main, but that would block the UI. postError(null) still runs after the Main block. A test should check that files is only changed on Main and holds the new listing when the refresh runs.